The diary entry editing fragment no longer builds against the current versions of the classes it uses. The diary entry, the unit formatter and the supply-change dialog have renamed their members. The separate listener that records lancet, needle, cartridge and pump changes now calls the fragment's action-merging helper directly, but that helper is private. The fragment should compile again and behave as before: carbs are derived from foods, the basal-rate test reminder is scheduled, weight is flagged when it looks implausible, and the supply dialog is pre-filled and shown before the screen closes.

The fragment uses several collaborators by names they no longer have. It asks the entry `hasMealData()` in two places. The first is in `onItemChanged`, to decide whether to call `setCarbsFromFoods`. The second is on save, to decide whether to call `Reminder.scheduleBasisRateTestReminder`. It calls `formatWeight` when it builds the suspicious-weight message for weights above 1000. When it finishes, it pre-fills the supply dialog through fields such as `exchangeBolus` and `exchangeLancet`, then calls `showIfNeeded()`. It calls `supportFinishAfterTransition()` only when that returns false. Separately, `ActionChangeListener` now calls `EditDiaryEntryFragment2.updateActions` from its renamed `onValuesChanged` callback, and it cannot reach the method while it is private.

For the helper, the smallest fix is to drop `private` and leave `updateActions` static and package-visible. The listener sits in the same package, so making it public would expose more than needed. Adding a forwarding wrapper would duplicate a method that is already static and has no side effects. The signature stays the same: nullable set in, action, status int, nullable set out. The listener chains it six times, so the null-in and null-out handling must keep working.

The other edits are renames at the call sites. I will switch to `hasAnyCarbs()` and `formatWeightFloat(...)`. The `getWeight()` value passed in is a float, which matches the `Float` suffix. I still need to check that `hasAnyCarbs` means the same as the old check, which was "the entry already holds its own meal values". If it answers something narrower or broader, an entry with no foods could have its carbs overwritten, or the reminder could be skipped. The dialog fields now carry generic names, and that is where a mistake is most likely. I plan this mapping: bolus to `defaultValue`, basal to `valueTwo`, correction to `valueOne`, pump to `valueFive`, needle to `valueB`, lancet to `valueA`. Before relying on it, I will confirm it against the order the dialog itself uses for its values. The listener's callback argument order is lancet, needle, bolus, basis, correction, pump. A swap would silently record the wrong supply as used.

The finishing step also needs care. `showIfNeeded()` both showed the dialog and reported whether it did. Its replacement, `isActive()`, reads like a query. I need to look at whether it also triggers the display. If it does not, the dialog must still be shown before the check, or the user would never see it. Either way, the activity must close only when no dialog is pending.

Tests should pin four things. First, `updateActions` adds the action for status 1, handles a null input set, and returns the set the listener then compares against the entry. Second, each cartridge, needle and lancet action on an entry sets exactly the matching dialog value to 1. Third, the activity finishes right away when the dialog has nothing to show and stays open when it does. Fourth, a weight just over 1000 triggers the suspicious-data dialog, and its text is formatted by the float weight formatter.